The full-screen photo viewer has two reliability problems. If reading a photo fails partway, the file stays open, and open handles pile up as the user browses. The buttons also sometimes behave oddly: tapping the screen or pressing previous or next should restart the short wait before the buttons hide. That restart is not guaranteed to reach the background wait, so the buttons can hide too early or the wait can drift. Photos should always release their files, whether or not loading succeeds, and every tap or navigation press should reliably reset the auto-hide countdown.

Today `imageCreate` opens a `FileInputStream` on the photo under the external storage directory and reads it into a buffer sized from `available()`. It decodes the bitmap and calls `close()` only at the end of the success path. Any exception from `read` or `decodeStream` jumps straight to the catch, so the stream is never closed. Wrapping the stream in try-with-resources closes it on every exit, errors included. The existing catch clauses stay as they are, so a failed load still returns null. I'm doing the same for the matching loaders and writers elsewhere in the project, so each file gets the same fix.

The hide timer is the subtler problem. The background thread started from `mHandler` loops `while (count++ <= 30)` with 100 ms sleeps. Meanwhile the UI thread writes `count = 0` from the two button click listeners and from the touch handler. `count` is a plain int, so there is no visibility guarantee and no atomicity. The background thread may keep a stale value, or its read-modify-write can overwrite a reset that lands between the read and the write. `threadflag` is also a plain boolean. It is probably read and written from both threads to stop a second hide thread from starting, so it needs visibility too.

I'm making `count` an `AtomicInteger` rather than wrapping each access in `synchronized`. Every access is a single operation, either a reset or a fetch-and-increment, so a lock buys nothing here. `getAndIncrement()` returns the old value, exactly as the post-increment did. That keeps the loop bound and the timing described in the comment unchanged. `threadflag` only needs visibility, so `volatile` is enough. The resets become `count.set(0)`.

A test should open photos, including one that fails to decode or read. It should then check that no descriptors under the photo directory remain open, using the same `/proc/self/fd` approach the player test uses. Timing races are hard to pin down in a test. At minimum, a reset followed by waiting just under the hide interval should leave the buttons visible.